The observer and callback classes in the payment and purse screens use meaningless parameter names like `obj` and `i`. Readers have to infer what each value is. The parameters should have descriptive names so the dispatch-by-kind logic is easy to follow and review, with no behaviour change.

PaymentGeoCityObserver's `onChanged(Object obj)` switches on `kind`. For kind 0 it casts the value to a List and passes it to `PaymentGeoCityViewModel.onLocationsChanged`. For any other kind it casts to String and passes it to `onQueryStringChanged`. The constructor takes `int i` and assigns `kind = i`. The names `obj` and `i` say nothing. I'll rename them to `value` and `kind` and write the assignment as `this.kind = kind`, because the parameter now shadows the field. I'll keep the `paymentgeocityviewmodel` parameter as it is. Casts, dispatch and the ClassCastException on a wrong pairing all stay exactly as they are.

The same cleanup applies across sibling classes: PaymentGeoCityCallback, SelectPursesCity2Observer, SelectTypePurseObserver, the RequestPayment observers and mapper, and RemotePurseInfoList. Doing them together keeps the naming consistent. The one thing to get right is the shadowing. If I drop `this.` on the assignment, the final field `kind` is never assigned and the class fails to compile. This is a rename only, so existing behaviour tests should pass unchanged. A useful check is that each kind still routes to the same handler.